The EPG provider still depends on the old TV program parser and on TvProgram's old public fields mStart and mEnd. The TvProgram model now exposes its times as startTime and endTime and computes its duration from them, and a replacement list parser exists in the app's program parsing package. The provider should fetch and parse live programs, for a single service and for a list of services, through that new parser and read the new time fields. The "is this program on air" check must keep behaving exactly as it does today.

EpgProvider refreshes its cache in two places, once per service and once for a list of services. Each time it calls DataProvider.downloadAndParse on the live programs URL from WebServices, passing a TvProgramsParser built from AppConfig.getConfig(). For a single service it keeps only the first parsed program. An empty list or a null result gives null and leaves the cached entry untouched. The static isActive(TvProgram, long) treats a program as active when it is non-null and either has a duration of 0 or satisfies mStart <= currentTime < mEnd. The model is moving to startTime and endTime, with getDuration() defined as endTime - startTime, so code that reads mStart and mEnd will no longer line up with it.

The fix is to switch to TvProgramListParser. It takes the same AppConfig constructor argument and probably still produces a List<TvProgram>, so the surrounding logic stays as it is: the null and empty checks and the per-program loop in the multi-service path. I also need to swap the import. In isActive I swap the fields one for one and keep the comparisons exactly as they are: start is inclusive, end is exclusive, and a zero-duration program counts as always active. I am not reworking isActive to go through TvProgramLiveItem.getStartTime/getEndTime. That class wraps a program for LiveItem consumers and adds nothing here.

I still need to check that the new parser really returns the same list type and handles the same JSON, and whether anything else still uses TvProgramsParser or mStart/mEnd. Tests should pin down isActive at the boundaries: currentTime equal to startTime is active, currentTime equal to endTime is not, and equal start and end is active. They should also confirm that a single-service refresh still keeps the first parsed program.